Message sync broadcasts get confused with bright-screen settings because both actions currently use the same action string. Also, the home temperature app action is never received by the registered listener. Message sync and temperature updates should each reach their intended handler independently.

In Waterever, SyncMessage is set to the string "Brightscreenid", which is the same value as Brightscreenid. Broadcast actions are matched by string. So a broadcast sent for message sync can't be told apart from one for the bright-screen setting, and any receiver that checks against either constant probably reacts to both. I'll give SyncMessage its own value, "SyncMessage", in line with SyncDial, which already uses its own name. Other code that compares actions through the constants will pick up the new value. Anything that hardcodes the literal "Brightscreenid" while meaning message sync still needs a look.

Separately, the IntentFilter builder registers HomeBsApp, HomeHrApp and HomeO2App but not HomeTempApp, so temperature broadcasts never arrive. I'll register HomeTempApp next to the others rather than adding a second filter. A test should check that the filter contains HomeTempApp and that SyncMessage and Brightscreenid are different strings.